When an agenda row belongs to an event with no agenda section, it opens the agenda detail screen without a section. Choosing "Add to favourites" there for an overlapping item crashes instead of asking whether to add it anyway. The overlap warning should appear in this case too.

In AgendaDetailActivity, the coincident-item warning formats R.string.my_agenda_coincident_item with getSection().name. A detail screen can be started with only an "id" extra, which is how an agenda row of an event without an agenda section opens it. In that case getSection() is probably null, so building the message throws before the dialog appears. I will keep the dialog and its listeners as they are and only guard the name. When there is no section, I fall back to the generic R.string.agenda label, which should read "My Agenda" in the message. Skipping the dialog would drop the overlap check, so that is not an option. Other getSection() uses in this activity still need a look.

In AgendaTest, right after the existing long-tap cancel case, I will start AgendaDetailActivity directly with id "a-3" and no section, then pick "Add to favourites". The test should check that the exact overlap prompt is shown. After tapping Cancel and going back, it should confirm that "a-3" is still not a favourite, so the negative path leaves the item out of the agenda.